StateActions only accepts its two state holders as the concrete c1_2 type, so code that holds them through the broader a3_2 type cannot build one without casting first. It should accept a3_2 holders and still clear both values when invoked.

Today StateActions stores first and second as c1_2, takes them that way in its constructor, and b() calls setValue(null) on both in its only branch, the default of the switch on kind, then returns z6.w_2.a. I want the fields and constructor typed as a3_2, which is probably a supertype of c1_2. setValue is likely only reachable on c1_2, so b() needs to cast each field back to c1_2 before clearing it. Its behaviour and return value stay the same.

The other option would be to leave StateActions narrow and make every caller cast, which the screen code's casts to c1.c1_2 already hint at. That spreads casts around, while here they sit in one place. The cost is that a non-c1_2 a3_2 fails only when b() runs, not at construction. So I need to look at every place that constructs StateActions to confirm it really passes c1_2 instances. A test should build one with two c1_2 holders, call b(), and check that both values are null and the result is z6.w_2.a.